In AddressBinding, the chat callback is stored and read under a field name that does not match the one the rest of the binding hierarchy uses. The class should build and assign the callback to the right field, so tapping the address reaches the chat callback.

When the chat-callback variable is set, AddressBinding casts it to ObjectCallback, writes it to `this.chatCallback` and raises dirty flag 16. The click path later reads it back through a local `cb`. The field naming across these binding classes is being aligned, and the declaration AddressBinding relies on is probably `mChatCallback` in ChatItemBinding. If so, `chatCallback` either fails to resolve or lands in a field nothing else reads. I will switch both the write in setVariable and the read in the click handler to `mChatCallback`. I will not add a local field, because a second copy would shadow the inherited one and drift from it.

The logic itself stays the same. The dirty flag is still 16, and the handler still needs both the callback and the AddressState set, plus a non-null billingAddress, before it calls the callback, whose value may itself be null. I still need to confirm the inherited field's exact name and type. A test should set the variable, trigger the click, and check that the callback receives the address value.